The Reality Scaler character has three problems. First, switching to another character while a hole is holding mobs leaves those mobs frozen with no AI. Second, the summoned endermite minions are left behind in that case. Third, when the caster has not yet hit anything, freshly summoned minions stand idle instead of going after the mob they were cast at. Switching away should free every held mob and remove the minions. Minions should attack their cast target right away, so the kit works as intended and leaves nothing broken after a swap.

Right now tickPlayer, when the player is no longer Reality, just removes the player's State from STATES and returns. Its own comment admits this skips the end-of-hole restore, so held mobs keep no-AI set forever. The minions in that state are never discarded either. A second issue is in isHoleLocked: it treats a hole as live whenever holeEnd > 0, so an expired hole whose victims were never restored would still count as locking them. Comparing holeEnd against the victim's level game time ties the lock to the hole's real lifetime.

For the switch-away path I'll take the State that STATES.remove returns. If it isn't null, I call restoreHoleVictims on the server level with it, then discard each minion. I'd rather reuse the existing restore than write a second un-freeze routine, because that keeps the victims' original no-AI flags handled in one place. One catch is that removal happens before restoring. That is fine as long as restoreHoleVictims works from the State passed in, which I should check.

The minion loop currently chases p.getLastHurtMob() and otherwise switches AI off. Before the caster lands a hit, that turns off minions that already had a target from the cast. I'll fall back to m.getTarget() when the last-hurt mob is null or dead, and keep the existing checks that the target is alive and isn't the caster. Tests should cover two cases. In the first, cast X at a chicken, tick 40, and expect no no-AI endermites and the chicken's health below 20. In the second, hold a chicken with a hole, switch character, and assert that the chicken has AI back and no endermites remain.